When the network comes back, the receiver sends the queued ad impression URLs. Two broadcasts arriving close together can send the same impressions twice. Also, any impression queued while a send is running gets wiped without ever being sent. Each queued impression should be sent once, and later ones should wait for the next broadcast instead of being lost.

Today onReceive starts a new thread each time. That thread walks AdSdk.getInstance().getImpressionUrls() directly, sends each URL, logs and skips any that fail, and then calls clear() on the whole list. Two broadcasts in quick succession give two threads that walk the same list at once, so each URL can be sent twice. The final clear() also throws away URLs that were added after the loop began and never sent. Walking a list that another thread is changing may also fail outright, depending on the list type, which still needs a look.

My fix is to run each send inside a block synchronized on NetworkChangeReceiver.class, so only one thread sends at a time. Inside it I copy the current URLs into a local list, send from that copy, and then removeAll those same URLs from the shared list. I use removeAll on the snapshot rather than clear() so that anything queued meanwhile survives until the next broadcast. One caveat: if the same URL is queued again during a send, removeAll drops that copy too. I lock on the class because each broadcast may get its own receiver instance. A test should fire two broadcasts and check that each URL is sent once, and that a URL added mid-send is still queued afterwards.